The playlist screen in Audio507740 hardcodes the one-day reload interval as the raw literal 86400000L in two places. Readers have to work out what the number means. The same one-day limit should be written as a named, self-explanatory value so the daily-refresh intent is obvious and matches the rest of the app.

Right now Audio507740 calls loadPlaylistFile with 86400000L in two places. One is when the playlist is expandable, where the limit is used only if neither showingTrackInfo nor restoringTrackInfo is set; otherwise it passes 0L. The other is when the manager reports PlaylistStatus.SAVED. Both mean "reload once per day", but the literal hides that. I'll use the framework's DateUtils.DAY_IN_MILLIS instead, which needs an import of android.text.format.DateUtils. A private constant per activity would be the other option, but it would just copy a value Android already provides. The sibling activities and playlist managers are being moved to the same constant, including Audio507720_PlaylistManager's hex default 0x5265c00L.

The value is unchanged, so behaviour is identical. The 0L branch still disables the age check while track info is shown or being restored. A test should confirm that the SAVED path still asks for a one-day limit, that the track-info path still passes 0, and that DAY_IN_MILLIS equals 86400000 so nothing shifts.